When the Firebase push token is refreshed, the app re-registers the device in the background, but if that registration fails the error is silently discarded. Failures should be logged so that broken device registrations can be noticed and diagnosed.

In the token refresh handler of DHFirebaseMessagingService, the code updates the analytics uninstall token and calls preparePushKey. It then calls DevicesBO().registerDevice with the API connector's device params on Schedulers.io(). The subscribe callback takes (device, error) and does nothing with either. A network or server failure during re-registration leaves no trace. The device then keeps a stale token on the backend until a later sign-in registers it again, and nobody can tell why pushes stopped.

The smallest fix is to check error in the existing BiConsumer and call Log.e with a fixed tag, a clear message, and the throwable so the stack trace is kept. That means importing android.util.Log. I am not adding a retry or a user-facing message. The service has no UI, and retry policy is a larger decision. The success path stays a no-op, as the callback's shape implies. A test could force registerDevice to fail and check that the app neither crashes nor treats the error as unhandled.